The slip state archive entity drops or corrupts data in three ways. A NULL system number cannot be held after a read, because the field is a primitive. Assigning a waiter or printer leaves the stored waiter and printer ids unchanged, so a persisted row can point at a stale or missing id. Loading the params string merges into whatever map is already there instead of reflecting only that string. Each value should round-trip: NULL stays NULL, the ids follow the objects, and params match the column.

The `sytemnumber` field is a primitive `long` mapped to a nullable column, so a NULL from the database cannot be held. I want it to follow the same pattern as `billnumber`: store it as a boxed `Long` and have `getSytemnumber` return 0 when it is null. Callers still see a `long` with 0 for "unset", but the entity no longer forces 0 back into the column on save. I still need to check whether a setter or other code assigns to the field directly and relies on auto-unboxing.

`setWaiter` and `setPrinter` only assign the object references. The entity also keeps `waiterId` and `printerId` fields, which are probably what actually gets persisted. Those fields do not change when the object changes, so they drift. I'll set the id inside each setter from `getId()`, or null when the argument is null, and boxing via `Integer.valueOf` fits the nullable column. Deriving the id in the getter instead would not help whatever persists the stored field.

`setMap` currently reuses an existing `params` map and only adds or overwrites keys, so keys that are missing from the new string survive. When the persistence layer or a caller reloads the value, the map then disagrees with the column. I'll always start from a fresh HashMap. The null branch already resets the map to empty, and the parsing of the first '=' and of empty lines stays as it is. The comment above the method needs to describe replace semantics.

Tests should cover three things. A null system number reads back as 0 from the getter and stays null in the field. Setting and then clearing a waiter or printer updates the id. Calling `setMap` twice keeps only the keys from the second string.